The request class used for an immediate "buy now" is named UpdateCartItemRequest, but its own doc comment says it sends an item id and quantity to the direct buy limit endpoint. It never touches the cart. The name misleads anyone reading the goods detail screen or the order tests. It should be named for what it does.

The class sends an item id and a quantity to the direct buy limit endpoint, as its own comment says. Its name suggests it edits a cart line. GoodsDetailActivity builds one when the user buys directly, setting the id, the number from mNumberView and the goods flag. CreateOrderActivityTest builds one to set up the order screen for 2 of p161 bought at once. A reader in either place would probably expect the shopping cart to change, which is wrong. So the class gets a new name, DirectBuyLimitRequest, that matches its endpoint. Its fields and behaviour stay as they are. I'm renaming rather than adding a second class, because a duplicate would leave the misleading name in use.

Every reference has to move: the imports and constructor calls in GoodsDetailActivity and in this test, plus any other users a project-wide search finds. The test keeps posting the same request for p161 with a number of 2 and reading a CheckShoppingcartResultBean. It should still pass unchanged, which shows the rename did not alter behaviour.